The category filter slide's reset handler still reaches its list through a hand-written, generically named binding class rather than the binding generated for the category filter slide layout. I want it to use the layout's generated binding, consistent with the slide itself.

Right now the reset branch vibrates, calls restoreSelection on dragAdapter, then casts thisRef.getContentBinding() to DragBinding. It reads recyclerView from that binding, and if the attached adapter is a DragAdapter it restores that adapter's selection too. CategoryFilterSlide is being retyped to the binding generated from category_filter_slide_view, and getViewBinding now returns that class. Once that happens, the DragBinding cast here would fail at runtime with a ClassCastException, or fail to compile if the old class goes away. So the cast and the import have to follow. I'm not keeping DragBinding around as an alias or subclass, because that only preserves a misleading name.

The edge to check is field mapping. The new binding is built from the same arguments as before: two text views, two recycler views, an image view and a scroll view. I still need to confirm that recyclerView on it refers to the same list the old field did, because ActionClickListener reads rcvSlide instead. A test should open the slide, change the selection, trigger reset, and confirm that the DragAdapter selection is restored without a cast error.